When the next-schedule request for live channels fails, the whole category screen fails with it, because the live banner data and the category data are combined. The category and its carousels should still load; only the live banner items should be missing.

Right now getLiveBannerObservable calls epgApi.getNextSchedule, applies the schedulers and binds to the lifecycle, but nothing handles errors. setCategoryObservable zips that stream with the category stream. Since zip ends on the first error from either source, a failed EPG call stops the zip function from ever running. this.category is never set and setupCarousels never runs, so one optional banner source takes down the whole page. The else branch already returns an empty list and not an empty stream so the zip still fires. I'll follow that pattern: add onErrorReturn, log the error with Timber and return an empty ArrayList. I'm not dropping the live banner from the zip, because the ordering it gives is wanted.

In the zip function, I'll also call addToBannerCarousel only when category.getCategories() is non-null. It probably reads from that field, and a category without subcategories could otherwise throw. A test should check two things. First, an erroring getNextSchedule still results in setupCarousels running with no live banner items. Second, a category whose getCategories() returns null, paired with non-empty live channels, does not crash.